The mesh data fields carry names that say something other than what they hold. The interleaved float array of positions, texture coordinates and normals is called `bounds`. The vertex count is called `frameCount`. The GL primitive mode is `boneLimit` on the model and `indexStride` on each primitive. Anyone reading the OBJ loader or the model drawing code has to work out that `bounds` is really vertex data and that `boneLimit` is passed to glDrawArrays as the draw mode. Please give these fields names that match what they store and how they are used, so that loaders, renderers and tests are readable.

Today the OBJ loader builds a `ModelData` and writes the interleaved vertex floats into `result.bounds`. It records the vertex count in `frameCount` and sets `boneLimit` to 4. Each `Primitive` gets `indexStride = 4`. The drawing code in `Model` then hands `primitive.indexStride` to glDrawElements as the mode and `meshData.boneLimit` to glDrawArrays, with `frameCount` as the count. The values are used correctly, but the names describe bounding data, animation frames, bone limits and an index stride. None of those exists here. This is purely a naming problem. Behaviour is fine, and the misleading names make it easy to misuse a field, for example treating `bounds` as an AABB.

I am renaming the fields rather than adding new ones or comment-only explanations. The fields become `vertices`, `vertexCount`, and `drawMode` on both `ModelData` and `Primitive`. Adding properly named fields alongside the old ones would leave two sources of truth, which the builder and loader could let drift apart. Comments alone would not fix call sites like `GLES20.glDrawArrays(meshData.boneLimit, ...)`, which still read wrong. A straight rename keeps the types and defaults: `drawMode` stays 5 on `ModelData` and 4 on `Primitive`. It also keeps every assignment value the same, so layouts and draw calls do not change.

Inside the loader, every write to the interleaved buffer moves to `result.vertices`. The buffer index logic, the multiply-by-3 and multiply-by-2 offsets and the attribute ordering (position, texture, normal) stay as they are. `p.drawMode` and `result.drawMode` keep the value 4, and the comment that mentions the buffer by name needs updating too. Other files depend on these fields. `Model` reads them to fill the direct float buffer and issue draw calls, and its `Builder` uses them for the default quad and derives the vertex count when it is 0. `ModelData` and `Primitive` declare them. The OBJ load test asserts on the vertex array. All of these have to move together, or compilation breaks. Any other users of the old names elsewhere in the project still need a look.

For tests, the existing OBJ load assertion should now compare against `model.vertices` and still expect the same eighteen floats for two triangles. It would also be worth pinning that `primitives[0].drawMode` and `drawMode` on the loaded model are 4, and that `vertexCount` matches the loaded data. That would show the rename changed nothing observable.